The barcode capture screen has a predicate, `isBarcodeTypePin`, that checks for barcode type 10022, which is the group barcode. Everywhere it is used, it drives group behaviour: reading the group conversation, counting group members, hiding the PIN row, and skipping the visible-screen report. Its name and the nearby comments say "PIN", which misleads readers. The predicate and its comments should say what the type really is. Behaviour must not change.

The predicate returns true when `barcodeType == 10022`. When it is true, the activity sends `GroupStore.readConversation(groupUri)` and registers a `ShowGroupBarcodeListener`. It also hides `pinRightView` and `pinLeftView`, and the image-ready path skips evicting the `barcodeScreenState` Visible request. The update task reads members from `groupSettings.observeMembers(groupUri)`, and the action condition skips processing for this type. None of this is about PINs. Calling it `isBarcodeTypePin` and writing comments like "PIN-type barcodes show no PIN row" contradicts itself and invites someone to add real PIN logic behind it. I'm renaming it to `isGroupType`. I considered adding a separate group predicate and keeping the old one, but then the file would have two names for one check, which is worse.

This is a pure rename. The comparison against 10022 stays exactly as it is. The negation before the Visible eviction and in `CaptureBarcodeAction` is kept, and the call sites in `CaptureBarcodeUpdateTask` and any other callers must switch at the same time or the build breaks. I still need to search the project for remaining references to the old name. The two consecutive `if` blocks in the activity check the same condition, but I'll leave them separate to keep this change a rename only. No new behaviour needs a test. Existing tests that check, for type 10022, that the PIN views become GONE and that no Visible state is reported should pass unchanged.